The weibo binding toast shows the expiry time on a 12-hour clock with no AM/PM, so afternoon times read wrong. Backing out of the authorization page without pressing its back button, for example by closing it, should leave the account unbound and not crash.

BindingActivity formats the expiry with "yyyy/MM/dd hh:mm:ss". Lowercase hh is the 12-hour field, and the pattern has no am/pm marker, so a time like 14:00 shows as 02:00. I am switching to HH, the 24-hour field, in both the activity and this test's expected toast string. Otherwise the assertion would only pass by accident. In onActivityResult, the branch that forwards to currentBinder.onMessage calls data.getStringExtra directly. When the OAuth screen is closed without setting a result, data is probably null, and that call throws. Guarding with a null check and passing null to onMessage keeps the binder's cancel path in charge. I prefer that to adding a separate early return, which would skip whatever cleanup the binder does.

The cancel test already covers pressing btnLeft. I am extending it so it reopens the authorize page and calls finish() on the top activity. It should then land back on BindingActivity with the weibo setting still invalid and the stored token empty. ShareActivityTest needs the same finish-without-result path.